The product listing screen and the code that builds catalog screens still depend on the active-order dependency under its older, numbered name, OrderRepository3. That name gives no hint of what the dependency does. The screen should depend on the active-order dependency under a name that states its purpose. Listing behaviour must stay exactly as it is.

Right now, every composition of the listing screen looks up an OrderRepository3 through umm.c(composer).c.d.e(...), with no slot caching it, and passes it to ProductListingContent. DualContentLambda casts its stored fourth argument to OrderRepository3 before it calls that function. CatalogDelegateFactory and ScreenFactory2 resolve it optionally with getOrNull. The numbered name says nothing about the job, so I am moving these references to ActiveOrderService. The lookup has to ask for the same class the container registers. If one call site keeps the old class, the non-null lookup in the screen breaks or the getOrNull calls quietly return null. So every reflection lookup, cast and signature needs to change together.

I am keeping the local variable and parameter name orderRepository3 for now, which keeps the change to types only. The Kotlin retry-payment file imports ActiveOrderService under the alias OrderRepository3, so its body can stay as it is. I still need to check the module registration and any other callers for leftover references. A test should show that the listing screen resolves the service and renders, and that the factories get a non-null instance when one is registered.